The club page screens, the More menu and the club scoreboard still depend on the app's old local device-type enum. Meanwhile the shared services library already provides a phone/tablet platform type. The app should use that single shared type, so that phone-versus-tablet decisions come from one source and cannot drift apart.

Right now the club page content fragment gets an injected DeviceType and decides its column count with it. It returns 0 when the device is a phone, or when it is a tablet and the section sits in the left column. In every other case it returns 3. The same enum drives ad placement in the video and news media fragments, adapter and intent choices in the stats carousel, menu visibility in MorePresenter, and tile counts and view models in ClubScoreboardPresenter. I want every one of these to rely on the library's Platform type, which probably has matching Phone and Tablet values. I am not adding a mapping layer, since that would keep two types alive.

The swap has to be consistent. The injected fields, the constructor parameters and every comparison need to move to Platform together. I keep the field name deviceType so call sites and behaviour stay the same. The dependency graph probably still needs checking to make sure it provides Platform instead of DeviceType, and I need to find any other users of DeviceType. A test should pin getColumnCount for a phone, for a tablet with a left-column section, and for a tablet with any other column.